When someone taps a welcome-screen ad that points to a web page with no address, nothing opens and the welcome screen still closes, so the user is left with no screen. Such an ad should open the main screen instead, so the app stays usable.

In WelComeActivity's ad-result handling, case "1" (an ordinary h5 ad) starts the main-screen intent together with an HtmlActivity intent only when dbBean.h5Url is not empty. When it is empty, nothing is started. The existing comment says the activity still finishes afterwards, so the user ends up with no screen. Other branches, such as the one above that calls open(), already send the user onward. For the empty-URL case I'll add an else branch that calls open(), which keeps the main-screen flow the same across branches. I'll update the comment to match.

I chose not to start the main intent directly because open() is probably the single path to the main screen and may do more than start an activity, though that needs a look. A null h5Url should go the same way, because StringUtils.isEmpty probably treats null as empty. The test should simulate an ad result with skipType "1" and no URL, then check that the started activities include jumpMainClass.